PlacesActivity builds its GeoNames Retrofit client with the public service address hard-coded. That address should be overridable through the "geonames.base.url" system property, the same as the app's other GeoNames client, so the two searches agree. This lets tests or other environments redirect searches.

Right now PlacesActivity builds the client in nav_retrofitInstance.retrofit with a literal base URL, so it always goes to the public GeoNames service. The other client, ApiClintRetrofit, reads the URL from the system property on every access and falls back to the same public address. The simplest fix is to take ApiClintRetrofit.baseUrl instead of the literal. I keep the activity's own builder instead of switching to ApiClintRetrofit.client, because the activity sets its own OkHttpClient and Gson converter, and those settings would be lost.

One edge case: the comment says the shared holder is built only while it is null. So the property only counts for the first build in the process, and a later change won't reach this client, unlike ApiClintRetrofit.client, which rebuilds itself. Whether that matters for tests is worth checking. A test should set the property before the first build and assert the built Retrofit's baseUrl matches it.